In the org activity list adapter, tapping an activity item whose actType is 3, 4, 8 or 13 should open that activity's detail page. This applies to the normal, sign-up, wish and my-wish item layouts. Today these taps launch ActDetailActivity and pass the activity id under the extra "actId". That screen is no longer the right place for these items. The detail screen these taps should reach is AtvDetailActivity, and it reads the id from a different extra. Users should land on a working detail page for the tapped activity, with isAttention still set to 0.

Right now each of the four click listeners (llContent, sign_llContent, wish_llContent, wishmy_llContent) checks the same actType set: "3", "4", "8" and "13". Each one builds an Intent to ActDetailActivity, puts bean.actId under "actId", and sets isAttention to 0. The target for these items should be AtvDetailActivity. That screen probably reads the activity id from an "id" extra, so sending only "actId" would leave it without the id it needs. I should confirm that key against AtvDetailActivity's intent handling before relying on it.

The smallest edit is to change the import so it brings in AtvDetailActivity under the alias ActDetailActivity. Then the four Intent constructors can stay as they are, and only the extra key changes from "actId" to "id". Renaming every reference would also work, but the alias keeps the edit confined to the import and the extra keys. The cost is that the alias can mislead a reader, so it is worth revisiting later. A shared helper for the four identical blocks would be cleaner, but that goes beyond this fix. The actType condition and the isAttention value of 0 stay exactly as they are. The same value, bean.actId, is still what gets passed. Other places in the project that launch the old activity with "actId" may need the same treatment, which still needs a look.

A test should tap each of the four item layouts with a bean of an eligible actType and assert three things: the started Intent targets AtvDetailActivity, it carries the actId value under "id", and isAttention is 0. It should also check that an actType outside 3, 4, 8 and 13 starts nothing.